Several test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view by its text, and starting the app as a logged-in seed user. LockerRoomTest even borrows BuzzFeedTest's login helper. These should live in one shared place so each test no longer redefines or reaches into another test class for them.

Right now LockerRoomTest defines a private text(app, id) that casts findViewById to TextView and returns its string. It also calls BuzzFeedTest.loggedIn("tok-demo-1") to get a session. CommentsTest and PredictionsTest hold their own copies of text. CommentsTest and BuzzFeedTest each write a recursive search for a view by its text, named find in one and first in the other. PredictionsTest has demoUser(), which does the same thing as loggedIn with a fixed token. Coupling one test class to another just for setup is fragile, and the copies can drift apart.

I'll make text and withText static on AppDriver, since they act on the driver and its view tree, and import them statically. The stored-session start goes into a small Players helper taking the token. LockerRoomTest then drops its private text and its import of TextView, and calls Players.start. The behaviour has to stay the same: the same SessionManager.createLoginSession(token, "no") followed by starting MainActivity. A missing view text still returns null. The existing tests going green is the check.